When a user at the daily download limit watches a rewarded ad, the held-back download should start through the activity's current download entry point. The reach-limit code still calls the old method name, so this unlock path drifts from the rest of the app.

ReachLimitUpgradeAction runs once the rewarded ad or rewarded interstitial finishes, or right away if the ad has gone. It switches on variant twice, nested, and every branch calls activity.downloadMedia(fragment.pendingAd!!, false). The click listener's no-ad fallback makes the same call directly. The activity's download entry is being moved to startDownload, so both sites must follow. Otherwise the ad path and the no-ad path could start downloads differently, or stop compiling.

I only swap the call, keeping the nested when and the variant values 0 and 1 as they are. Folding the four identical branches is tempting, but it is a separate cleanup. The pendingAd!! still throws if pendingAd is null; I don't touch that here. The listener also now hands the action straight to showRewardedAd and prepareRewardedInter without AdCompletionListener, so I still need to check that the action's invoke fits what those methods take. A test should pin down that variants 0 and 1, plus the fallback, each start the download once with pendingAd and false.